Logging across the app goes through several different `Logger` wrappers, each with its own import and a differently named count check (`count()`, `loggerCount()`, `treeCount()`). This inconsistency makes call sites confusing. All of them, including the auto-refresh use case, should log through Timber directly and keep their current guard and priorities.

In the auto-refresh use case, `invoke` checks `Logger.count() > 0` and then calls `Logger.log(2, null, ...)` before it asks the repository to start the prefetch. Other files do the same with `logging.Logger`, `app.logging.Logger` or `cy.Logger`, and their check is one of `count()`, `loggerCount()` or `treeCount()`. I want one logging entry point. Timber is the obvious target because its `treeCount` already does what the guard needs. So I switch the import to `timber.log.Timber`, guard with `Timber.treeCount > 0`, and call `Timber.log` with the same priority and message text.

The one catch is the bare `null` argument. Timber has `log` overloads that take a `Throwable?` and overloads that take a message, so a bare `null` is probably ambiguous. I cast it as `null as Throwable?`. The same replacement has to go into every other call site, including the tagged call in SyncService. A test could check that `invoke` still returns the handler whether or not a tree is planted.